In the video list, a failed or empty load-more still moves the page counter forward. The next pull-up then skips that page, and its videos never show. A failed or empty page should be asked for again on the next load-more so no items are lost.

Right now onRefreshLoadMore increments pageNum and then calls getDatas. onSuccess appends rows only when the code is 0 and the list is non-null and non-empty. onFail does nothing. So after a failed request, a non-zero code or an empty list, pageNum stays advanced and the next load-more asks for the page after it. The page that went wrong is skipped for good. The fix is to undo the increment in both paths: in an else branch of the success check and in onFail. I'm doing it there instead of moving the increment to after success, because every load-more caller already bumps pageNum before the request.

I guard the decrement with pageNum > 1 so the first page, probably reached through refresh, never drops below 1. The lucky draw activity has the same pattern and gets the same rollback, and the comment above the increment needs updating too. A test should check that after a failed or empty load-more, the next load-more requests the same pageNum, and that pageNum never goes below 1.